The chart view loads its layout, indicator icon, alarm and warning status images, and row divider colour through raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. The view can then inflate the wrong layout, show the wrong image, or crash. It should refer to its resources by name so it stays correct across builds.

Today `RNChartView` passes literal integers to `inflate`, `setImageResource`, `getColor`, and to the `alarmBackgroundColor` assignment for `validSensorStatus` 2 and 1. Those values only match the generated resource table of one particular build. Any change to the resource set can renumber them silently, so the view may pick up a different drawable or colour, or throw `Resources.NotFoundException`. The fix is to use the generated constants: `R.layout.view_rn_chart`, `R.mipmap.no_device_pair`, `R.mipmap.alarm_status`, `R.mipmap.warning` and `R.color.chart_divider`. I'm not adding any lookup by string name through `getIdentifier`, because that is slower and loses compile-time checking. `alarmBackgroundColor` is named like a colour but holds a mipmap ID, and I keep that meaning unchanged. Status 0 still leaves it null. I need to check that the class resolves the app's `R`, and add the import if it doesn't. The activity that gets the same treatment needs `com.honeywell.his.ha.dc.R`.

The adapters and `MeasurementActivity` carry the same kind of literals for colours, dimens, strings and IDs, so they change alongside. Each named resource must actually exist under that name. A test should inflate the view and confirm the child containers are found. It should also check that statuses 2 and 1 show the alarm and warning images, and that the divider uses `chart_divider`.